The label lambda calls the composer and font weight through short names like G, m and FontWeight.h that say nothing about what they do. This makes the skip logic and the bold style hard to read and review. The calls should use descriptive names, match the other composable lambdas, and keep the same behaviour.

Today LabelTextLambda null-checks the scope and then asks composer.G(intValue & 1, (intValue & 129) != 128) whether to draw. If the answer is yes, it builds a TextStyle with FontWeight.h and passes it, with this.text and this.maxLines, to TextKt.b. If not, it calls composer.m(). It is unclear from the names alone that G decides whether the group executes, that m skips to the end of the group, or that FontWeight.h is bold. The same unclear calls show up in other composable lambdas, so I am renaming them to shouldExecute, skipToGroupEnd and FontWeight.Companion.getBold() in each of them.

The risky part is argument order. The descriptive form takes the "changed" condition first and the force bit second, so the two arguments have to swap. If they were copied in place, the skip decision could quietly change. I am leaving TextKt.b and Unit.a as they are for now. A test should check two cases: the label renders bold with the given maxLines when the 129 mask differs from 128, and the group is skipped when it equals 128 and the composer allows skipping.